Device helpers in the player tools are split across CpuUtils, DeviceInfoUtils and DeviceUtils, and the same lookups go by different names. The module updater still reads the CPU architecture through CpuUtils. All device queries should go through DeviceUtils so there is one place to maintain them.

ModuleUpdaterImpl.getCpuArch calls CpuUtils.getCpuArch(), logs the integer code, and maps it to an ABI folder name. The comment records the mapping: 1 is x86, 2 is mips, 3–5 are armeabi, 6 and below are armeabi-v7a, and above 6 is arm64-v8a. getModulePath then passes that folder name to findLibPath. The other callers are being moved onto DeviceUtils for model, screen size and network type, and onto TVKVersionUtils for app version. If this class still depends on CpuUtils, the consolidation stays unfinished and CpuUtils cannot be removed.

The fix here is a rename only. I switch the import and the call to DeviceUtils.getCpuArch() and update the Javadoc to name DeviceUtils. The mapping logic stays as it is. This only works if DeviceUtils.getCpuArch returns the same integer codes CpuUtils did, so I still need to check that. Otherwise a device could resolve to the wrong ABI folder and native libraries would fail to load. A test should feed representative codes (1, 2, 3, 5, 6, 7) through getCpuArch and pin the resulting folder names.